Saving an entity's properties without a display name goes wrong today: the entity can end up renamed, apparently to the literal name "null". A save that leaves out the display name should keep the entity's current name and path and still apply the other property changes.

When saveEntity receives a properties document and no file, it probably takes the entity's new name from the displayname child. If that child is missing, getChildText gives null. That null is probably joined into the target path, which would explain a rename or move to a sibling called "null" under the parent. The fix belongs where the new name is worked out: a missing displayname should mean "keep the current name", so the existing path stays. The code also suggests another option, refusing such documents the way other invalid saves are refused through the refused helper. I don't want that here, because callers that only edit a description should not have to resend the name. An empty or blank displayname is a different case, and I still need to check how it is handled.

The test creates a document with document("named.txt", ...), reads its props and removes displayname. It changes the description and saves with a null file. It then asserts three things: the original path still exists, the new description is stored, and nothing exists at root + "/null". That last check pins down the exact failure I am guarding against.